Across the activities and fragments, view lookups still cast the result of findViewById to the concrete view type. Those casts are redundant noise now that the lookup returns the right type for the assigned field. They clutter the setup code and draw lint warnings. The lookups should read cleanly with no behaviour change.

In ClassifyMenuActivity's setup, backView, titleView, recycler, fastMatchLayout and fastMatchNum are each assigned from findViewById with an explicit cast to ImageView, TextView, RecyclerView or LinearLayout. Since findViewById is generic in its return type on current SDK levels, the target type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in FastMatchActivity, SearchActivity, PlaceShowActivity, TopicActivity and RankingChildeFragment. Those include lookups on rootView and on inflated popup views, which I'm cleaning up alongside this one.

I'm only dropping the casts. I'm not moving to view binding, because that would touch layouts and lifecycle code well beyond this cleanup. The edge case is a lookup whose result has no typed target, such as one passed straight into a method call, because inference then has nothing to bind to. Here every call is assigned to a typed field or local, so that doesn't arise. A failed cast still surfaces at runtime, now at the assignment. There is no logic to test. The project compiling, and these screens opening as before, is enough.